The SDP callback overrides in RtcClient's answer flow take a parameter called `str`, which doesn't say what it holds. These callbacks report failures, so the parameter should be named for the error it carries. That makes the logging and forwarding code easier to read. Behaviour must not change. The same naming cleanup is wanted across the codebase.

Inside the answer path, RtcClient passes an anonymous SdpObserver to createAnswer. Its onCreateFailure and onSetFailure forward their String argument to the outer observer. On success it calls setLocalDescription with a second anonymous SdpObserver, whose failure callbacks log the string through AppLogger.logDebug with the "RtcClient" tag. In all four overrides the parameter is named `str`. The name says nothing about its meaning: it is the failure description the peer connection reports. I'll rename each one to `error`, which reads naturally in `"onCreateFailure: " + error`.

This is a local rename only. The method signatures, the @Override and @CalledByNative annotations, the log tags and message prefixes, and the forwarding calls all stay as they are. Parameter names are not part of a Java override's signature, so the native callback binding is unaffected, and no callers need to change. Existing tests should pass unchanged. At most, a test could check that a failure string reaches the outer observer unchanged. The other vague `str` locals in the presenters and mappers get the same treatment.